On the test scroll screen, the first goods-store page in the pager does not scroll together with the parent scroll view until the user switches tabs. The page shown at launch should link its list to the parent straight away, so nested scrolling works from the start.

The activity builds a list of IndexFrozenGoodsStoreFragment pages, each created with newInstance("1"), and hands them to a new pager adapter with a page listener. The comment I am adding rests on my reading of the wiring: a page passes its list view to the parent when the tab changes. The first page is shown without any tab change, so mParentView never learns about its list, and scrolling is broken until the user swipes away and comes back.

I could fake a page-selected call for index 0 after setting up the pager. But that depends on the pager and adapter timing, and the fragment's list may not exist yet at that point. It is more direct to give the first fragment mParentView up front, so it can register its list once its view is created. setParentListView still needs a look to confirm it only stores the reference and registers later, not at once. Later pages keep the tab-change path. A check should confirm that page one nests scrolling with no swipe, and that switching tabs still hands over the right list.